The ad adapter code is full of throwaway local variables that only copy a field or a value before using it once. In the Facebook adapter, the rewarded and interstitial load paths alias the ad field into a second local, and the retry paths build a Handler in a local just to post one task. The same pattern shows up elsewhere in the ad code. This clutter makes the load and retry logic harder to read and review. The code should be tidied so each step reads directly, with no change in behaviour.

In the Facebook adapter, the rewarded load path creates a `RewardedVideoAd` into the `rewardedAd` field. It then copies that field into a local `rewardedVideoAd`, builds a `RewardedVideoLoadAdConfig` into another local, and calls `loadAd` with it. The interstitial path does much the same with a `final InterstitialAd interstitialAd2` copy of `interstitialAd`. These copies look like leftovers from when a final reference was needed. Here the field is used directly on the calling thread and is never captured by a lambda or anonymous class, so the alias adds nothing. I am inlining it. The calls stay the same: `buildLoadAdConfig().withAdListener(...).build()` goes straight into `loadAd`.

The two retry paths, in the interstitial and rewarded failure listeners, each put a `new Handler()` into a local `handler` and then call `postDelayed` on it with the retry task. I am chaining these into `new Handler().postDelayed(...)`. The Handler is still made at the same point, on the thread that delivers the failure callback, so it still binds to that looper, and the existing comment stays accurate. The backoff stays `Math.pow(2, retryCount) * 1000L`, and the retry counts and retry tasks are untouched.

I am doing the same cleanup in the other adapters and `AdManager`. There the copy lines go and the calls are inlined: the `muCode` locals, the `finalCycles` copies passed to `retryWithBackoff`, and the `config` local in `loadConfig`. For `finalCycles`, the copy is only handed to `retryWithBackoff` as a plain argument and the lambdas do not capture it, so it is not needed. No new behaviour needs a test. An existing test that fires repeated load failures and checks the delayed retry and the tracked codes should pass unchanged.